After the host activity is relaunched, Unity can call FacebookLogin.start twice before the bridge reports OnReady. The second call currently misbehaves, and sign-in on the relaunched host does not work. Both calls should end in a single OnReady to the latest game object, and sign-in should then succeed there.

The static instance is set on the first start and is never cleared. onDestroy only calls super. When the host finishes and a new one is launched, the next start still finds the old instance and takes the repeat path, so no fragment is added to the new host. A related problem: if start is called twice before onActivityCreated has run, the repeat path calls sendUnityMessage right away. At that point callbackManager is still null, so OnReady goes out before the fragment is ready.

I'll clear instance in onDestroy. Because this fragment is retained, only a finished host destroys it, so the next start adds a fresh fragment. In the repeat path I'll still retarget gameObjectName. While callbackManager is null I'll return early, so onActivityCreated sends OnReady to the latest name.

The QQ, Wechat and AppLogin bridges need the same guard and reset. A test should relaunch the host, call start with "Lobby" and then "Player", and assert a single Player.OnReady followed by a successful sign-in.